The Glide configuration picks its default decode format using a bare SDK number, 20, so a reader has to work out which Android release that means. The same check should name the release instead, behave exactly as it does today, and match how other version checks in the app read.

Right now `applyOptions` in `MyGlideModule` compares `DevicesUtils.getSdkVersion()` against the literal 20. Below that it sets the default request options to `PREFER_RGB_565`, and otherwise to `PREFER_ARGB_8888`. The logic is fine. The trouble is that 20 is a magic number, and the Chinese comment only says "low-version systems". API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant keeps the strict less-than boundary exactly where it is and adds the `android.os.Build` import. I'm not changing the comparison to KITKAT (19) or LOLLIPOP (21), because either one would move the boundary and change which devices get RGB_565.

The same literal 20 is in `QueenParamProHolder`'s powerSaving check, and `@TargetApi(21)` is in `MioDialogUtils$3`. I'll switch those to the named constants too so all three read the same way. Nothing changes at runtime. A test would just confirm that SDK 19 still gets RGB_565 and SDK 20 gets ARGB_8888.